FloatConverter only honours the "default" and "host" conversion types when the caller passes the exact interned literal. If the type name is built at runtime, for example read from configuration or concatenated, neither branch matches, even though the text is identical. Conversion type matching should compare the text, so equal names always select the right branch.

In formatToWriterForType and unformatFromReaderForType, conversionType is compared to "default" and "host" with ==. That tests reference identity, not content. It only works when the caller hands in the same interned literal. Any string produced by parsing, substring, StringBuffer or new String fails both tests. Formatting then falls through past the "host" branch, and unformatting does the same. What happens after that probably depends on the code that follows those branches, which I should check. The fix is to compare with equals. I put the literal first, as "default".equals(conversionType), so a null conversionType simply fails to match instead of throwing a NullPointerException. That keeps null on the same path it follows today, since == with null is also false. Calling intern() on the argument would work as well, but it is less clear and still needs a null check. Other converters in the project probably use the same == pattern and are worth a look.

A test should pass in new String("default") and new String("host"), not literals, and check that formatting a Float and unformatting text both go through the matching branch. It should also check that null behaves as it does now.